When an SFTP push fails because the server refuses the login, the failure is only logged, and the transport carries on as if connected. The job should instead fail clearly and stop, without reaching later steps and without changing the remote files.

In SFTPTransportJschImpl, the connect path catches JSchException, logs "Exception at connecting." and then falls through to the finally block. Callers never learn that the session is missing. For a pull this already stops short in the existing test, where "Reached" stays null. For a push, a swallowed connect error probably leads to later operations on a dead session, or to a job that looks successful. The fix is to rethrow as a TransportException with the cause attached, after logging. Returning a null or flag instead would make every caller check it, and the exception type is probably already what the transport interface raises elsewhere. The finally block still runs its cleanup.

The test should mirror the refused pull case but for a push. Write b.csv locally, switch to PUSH with a wrong password, and run. Then assert that "Reached" is null and that the remote holds only inbox/a.csv, so nothing new got uploaded.